The map card's banner picture loads through its own older path, while the other screens use the shared image loader and the server-scaled image addresses. The banner should load the same way, showing the app's default placeholder while it loads, so that picture loading behaves consistently everywhere.

Right now MapCardRunnable builds the banner source with AppUtils.loadDrawable, passing the place's imageUrl and the banner width and height. It hands that to activity.imageLoader.displayImage together with activity.imageCache. Other adapters, such as GridThumbAdapter and the new row adapters, call imageLoader.loadImage. They pass a URL from ApiClient.getImageUrl, which asks the server for a picture scaled to a given width and height, where 0 keeps that side. They also pass activity.defaultImage as the placeholder. I want the banner on that same path.

The change keeps the argument shape. I swap displayImage for loadImage and loadDrawable for getImageUrl, with the same place URL and banner dimensions, and pass defaultImage in the slot where imageCache sat. The trailing null and 0 and the text bindings stay as they are. I should still check whether anything else uses displayImage, loadDrawable or imageCache, and whether they can go. A check should confirm the banner requests the scaled address at the banner size and shows the placeholder first.